In the offline order preview, if reading a row of the ordered-products query throws, the background task reports "Failure" and shows "Error in Placing Order". However, the cursor from that query stays open. A failed load should release the cursor, the same way it already closes the database.

The background task in Preview_Activity opens a writable database from DBHelpersync and runs ORDERED_PRODUCTS_QUERY through rawQuery. It then walks the rows into ExistOrder objects. The cursor is a local declared inside the try block, so the catch block cannot see it. That catch block only closes db and returns "Failure". An exception partway through the do loop therefore leaks the cursor. It also closes the database underneath a cursor that was never closed.

My fix is to make the cursor a field of the task, next to Result. Inside try I assign it instead of declaring it, and in the catch I close it if it is non-null, before db.close(). The null check matters because the exception can come before rawQuery returns. I'm keeping the change to the failure path rather than restructuring into a finally block. I still need to check whether the success path closes the cursor. A test should force a row read to throw and then assert that the cursor is closed and the result is "Failure".